In the chat sell-card list, switching tabs while a "load more" request is still in flight lets the old page land in the new list. It appends the wrong cards and overwrites totalPage. A late page from the previous tab should be ignored so the new tab's list stays correct.

Right now the load-more path puts the page number into `param` under "start" and posts request 806206. In `onSuccess` it parses the response, refreshes `totalPage` from `listData`, and appends the items to `listDataArray`, whatever has happened since the request went out. A tab switch replaces `param` with a new map, probably together with resetting the list. So a response for the old tab that arrives late mixes stale cards into the new tab and corrupts `totalPage`, and that breaks later end-of-list checks.

The simplest reliable marker is the map itself. I'll capture the current `param` reference in a final local before posting, then compare identity in the callback. If it differs, I call `mAdapter.loadMoreComplete()` so the load-more spinner doesn't stick, and I return before parsing. I'm not adding a request counter because the reference already changes exactly when the list context changes. This holds only if a tab switch really assigns a new map rather than mutating the old one in place, and I still need to check that in the tab-switch code. The failure path isn't touched and probably needs a look too. A test should switch tabs before a load-more response returns and assert that neither `listDataArray` nor `totalPage` changes.